The play screen and many other screens call XmJsonObjectRequest.request and XmJsonArrayRequest.request with a bare 0 or 1 as the HTTP method. Whoever reads those calls has to remember that 0 means GET and 1 means POST. That makes the code harder to review and easy to get wrong when someone adds a call or copies one. Every request call site should spell out its method by name, using Volley's own method constants, in this screen and the other activities. The requests the app actually sends must not change.

In this activity every network call goes through XmJsonObjectRequest.request or XmJsonArrayRequest.request, and each call gives its method as a literal number. The comment post to endpoint 77, the signed-in history post to 74 and the favourite post to 74 with type "3" pass 1. The video detail fetch (71), comments (77), ad list (78), anonymous history lookup (75) and ads-by-level fetch (70) pass 0. The numbers are only meaningful if the reader knows Volley's mapping, and the rest of the app, such as MyInfoActivity's user update and the "More…" list activities, uses the same bare literals.

The numbers are not wrong. The trouble is that they say nothing. Volley already names them in Request.Method, with GET equal to 0 and POST equal to 1. So I can replace each literal with Request.Method.GET or Request.Method.POST and the value passed stays the same, so the requests stay the same. That keeps the change a pure readability one. I do still need to confirm that the first parameter of both request helpers is an int that reaches Volley's request constructor untouched. If a helper remapped it, the constants would be wrong. I expect it passes straight through, but I will check before relying on it.

I could add a wrapper enum or split the helpers into get and post variants. Either one means touching every helper signature and the whole call graph for no gain in behaviour. Local constants in each activity would spread duplicate definitions around. Using Volley's own constants adds nothing new, matches the library the helpers wrap, and is self-explanatory to anyone who knows Volley.

I have to map each value carefully: every 0 becomes GET and every 1 becomes POST, with nothing else touched. The POSTs here are the calls that carry a params map: the comment body, the user/video/type history and the favourite. The GETs pass null and put their arguments in the URL path or query string, as the anonymous history call does with "?type=1&video=". Nothing else changes: URLs, tags like 77 or the string "70" + code + "/", listeners and parameters stay as they are. loadAdsByLevel still hardcodes "?level=2" and ignores its level argument apart from the listener. That is outside the scope of this change, so I leave it.

Each file that uses the constants needs an import of com.android.volley.Request. In this activity I add it with the other third-party imports. Several list activities need the same import plus the literal swap. MyInfoActivity's update call changes too, and I need to check whether that file already imports Request. The same sweep should cover any remaining callers of the two helpers across the project, so that no bare 0 or 1 is left as a method argument.

Because the compiled values are identical, a test should pin down that nothing changed on the wire. A small check that Request.Method.GET is 0 and POST is 1 documents the assumption. Where the helpers can be exercised, comment posting and favouriting should still produce POST requests to endpoints 77 and 74, and the detail, comments, ads and anonymous history loads should produce GETs with the same URLs as before.